On Android 12 and newer, when Bluetooth is off and the permissions have not been granted yet, pressing OK on the "turn on Bluetooth" popup asks the system to enable Bluetooth without the connect permission. On those versions the system needs that permission for this request, so the user cannot get past this step. The flow should ask for the Bluetooth permissions first, then turn Bluetooth on, then scan. The same fix is wanted in the other device-setup screens.

Today `openBle` on API 31+ shows a `MyConfirmPopup`. Its OK listener goes straight to `startActivityForResult` with `ACTION_REQUEST_ENABLE`, and permissions are only checked in `onActivityResult` after the dialog returns `RESULT_OK`. On Android 12 that enable request itself needs `BLUETOOTH_CONNECT`. So a first-time user with Bluetooth off probably gets a failure instead of the system dialog. The order is wrong, because the permission check comes after the action that depends on it.

In the OK listener I will check `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`. If it is missing, I call `ActivityCompat.requestPermissions` for both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with `PERMISSION_REQUEST_CODE`, and return early. That request code has to be the one the existing `onRequestPermissionsResult` branch handles. The harder part is that branch. When all permissions are granted it currently calls `scanBle()`, which would scan with the adapter still off. So on `VERSION_CODES.S`+, when `bluetoothAdapter` is non-null and not enabled, it should call `openBle()` again. This time the permission check passes and the enable dialog appears. Otherwise it calls `scanBle()` as before. The denial toast stays as it is. Below API 31 nothing changes. I'll also update the comment in `openBle`, and make the same change in the sibling guide activities and `AddEquipmentsActivity`.

A test should pin this down on an Android 12+ device with Bluetooth off and no permissions. Pressing OK should show the permission prompt. Granting should bring back the popup, then the enable dialog, then the scan. Denying should show the toast. On older versions the flow should be unchanged.